When a request carries a client-only token, such as one from the client-credentials grant, asking SecurityUtil for the current user fails instead of reporting that nobody is signed in. Callers need a plain "no user" (null) from both lookups so they can act on it.

convertToken2User reads the OAuth2Authentication from the token store and only bails out when that is null. A client-only token has an authentication whose getUserAuthentication() is null. The code after the guard probably reaches into that user part, so it fails before it can return. currentUser has the same weakness at its end: its own comment admits getUser may return null, yet it calls getUsername() on the result directly. I treat the missing user part as "no user", exactly like a missing authentication, and add a null check in currentUser so it returns null. I prefer this to catching exceptions further up, because callers such as the captcha-key endpoint now rely on getUser() == null meaning not signed in.

A test should store a client-only token in the token store, put its value in the RpcContext attachment current_auth_token, and assert that currentUser() is null. It should remove the token afterwards.